The tree-editor startup is defined twice: once in the desktop launcher's debug branch and once as an inline anonymous Context in JobsTest. If one copy changes, the test may exercise a different editor setup than the one developers actually launch. The test should drive the same editor context the desktop launcher uses.

Right now the desktop launcher, when given arguments, builds an anonymous Context. Its create() calls super.create(), constructs a TreeEditorScreen and switches to it. The editor test in JobsTest copies this subclass word for word. The copies can drift apart without anyone noticing, and then the test passes against a setup that nobody runs.

I am pulling the subclass out of the launcher into a public static nested class, DesktopLauncher.EditorContext, with a short doc comment. The launcher's argument branch uses it, and the test launches it directly instead of its own copy. A nested class is the smallest move, since the editor only exists as a debug entry point of the desktop launcher. It does mean the test now imports the desktop launcher class, so the test module probably needs access to that code, which I still need to check. The test itself stays as it is: 1920×1080, three taps on the first child of the editor's root, then ENTER printing the three points. It should still pin down that exact output string.